On the card distribution screen, ticking "assign" with a count marks the first N members but leaves any earlier marks on the rows after them. After a larger count was used, lowering it still leaves more cards selected than requested. Also, when the count field is locked, it always shows the distributor card count, even when the quota actually in force comes from the planner count. The wanted result is that exactly the requested number of cards ends up selected, and that the locked field shows the quota really being applied.

Right now, when the image is checked, the click handler reads edit_card_count and parses it. If the value is empty or zero, it shows a toast and unticks the box. If the count is larger than mActivateUserList.size(), it unticks and calls alertWhenUnenoughCount. Otherwise it loops from 0 to alertCount and calls setShowAssign(true) on each row. Rows at index alertCount and above keep whatever flag they had before. That is the cause: a second tick with a smaller number never clears marks left by an earlier larger one. So I'll loop over the whole list and pass i < alertCount to setShowAssign. That keeps the leading rows marked and clears every row past the count in one pass. I prefer this to clearing all rows first and then marking, because it is a single loop and the list order stays the same. The size guard still runs before the loop, so the loop itself can no longer go out of range; the comment should only say the request can't be met.

The parse comment also needs a rewrite. I believe the field is limited to nine digits in its layout, which stays inside int range, so Integer.parseInt can always read the text. I should confirm that limit in the layout XML before I rely on it in the comment.

In the branch where the field is disabled, the text comes from mData.getDistributor_cards_num(). The quota the activity actually uses is selectAllCount, and the adapter gets that same value, so the field should display selectAllCount. A test should cover three things. Tick with a large count, then a smaller one, and check that exactly the smaller number of rows are marked. Check that the count above the list size still shows the shortage dialog. Check that the locked field shows the planner-based quota when that quota applies.